In the PDF reader's edit mode, tool icons on the handle bar behave badly. Tapping an icon that is already checked does nothing, so the tool cannot be restarted. Tapping a new icon clears the selection but does not itself mark the new icon as the checked one. Tapping a tool should always make that icon the single checked icon and run its tool. There is also no test showing that the two main tools work on screen. Copy should put the dragged words on the clipboard, and a highlight should end up in the saved PDF.

The handle bar's IconClickHandler does two things today. It returns early when its icon is already checked, and otherwise it calls bar.resetSelection() and runs the action. Nothing in the handler sets the tapped icon as checked afterwards. Whether the icon ends up checked depends on whatever the action or the view does on its own, which needs a look. I want the handler to own this. It resets the selection, marks its own icon checked, then runs the action every time. A tap on the already checked tool then re-runs it instead of being swallowed. I'm updating the KDoc to match.

I could instead keep the early return and only add the isChecked assignment. But then re-tapping a tool whose mode was left or interrupted still does nothing, and that is the confusing part for a user. Running the action on every tap is simpler and predictable, because resetSelection already clears the other icons first.

The bigger part of this work is an end-to-end test in PdfReaderTest. It opens a one-page PDF built by TestFiles.pdf, enters edit mode through editButton, and picks the copy tool (fifthCheckable). It then drags across the words "Page 1". The helper converts page points to screen coordinates using the PageView's scale and its left/top offsets. It dispatches down, move and up events to readerView, and waits first until a displayed page has a non-zero width, so the page is laid out. The test asserts that the clipboard's first item, trimmed, equals "Page 1". It then switches to the highlight tool (firstCheckable), drags again, and waits for the view model's undoStack to become non-empty. It presses the toolbar's actionButton to save, then reloads the file with PDFBox until page 0 carries an annotation whose subtype is "Highlight". Checking the saved file rather than in-memory state pins down that the mark is really written out.

The switch between tools matters here. After the copy tool, tapping the highlight icon has to make it the active tool. The handler change is what makes this dependable.

The waitFor loop also needs adjusting. It currently calls idle() on the main looper, which runs only tasks that are already due and never advances Robolectric's clock. Work posted with a delay, as text extraction or rendering callbacks probably are, would never fire and the wait would time out. Using idleFor with a 20 ms duration advances the virtual clock on each iteration. I'm keeping a short real sleep of 10 ms so background threads get time to finish. The 20-second real-time limit stays as it is.